MainActivity is hard to read. Several variables carry names like adx, flt, ixx, newState, isOff and isOn that say nothing about what they hold. The last three are wrong, since the values are a link id, a favorite flag and a batch-done flag. The class also has dead code: an empty check on the exit type, a call to the alternate URL whose result is thrown away, unused tab-padding lookups, and a local copy of the four-tabs flag that nothing needs. I want this cleaned up so the code says what it does, with no change in behaviour.

MainActivity reads the ad type from AppPrefs.getAdType in three places: the banner setup in onCreate, startDownloads and startSecondaryDownload. Each time the local is called adx. The back-press path also reads AppPrefs.getExitType into another adx, tests it against 4 with an empty body, and then calls showExitDialog whatever the result. In startDownloads, case 6 calls AppPrefs.getAltUrl(this).isEmpty() and drops the result. highlightTab fetches two dimensions, tab_button_padding and tab_button_padding_bottom, and never uses them. onCreate copies the static MainActivity.fourTabs into a local of the same name right after setupTabs.

All of these are reads with no side effects, and none of their results feed anything. So the fix is to delete the dead reads and rename what is left. The exit-type branch can go entirely, which leaves the else path calling only showExitDialog, as it does today. In case 6 I put a short comment saying ad type 6 starts no download, so the empty case looks deliberate and not forgotten. I rename adx to adType everywhere, because it comes from getAdType and the banner comment already talks about "ad type".

The parameter names on the state listener and on notifyFragments are worse than vague; they are misleading. They pass straight through to onFavoriteChanged on each tab fragment. Calling them newState, isOff and isOn suggests an on/off state, but the values are a link id, a favorite flag and a batch-done flag. I rename them to linkId, favorite and batchDone so the chain from StateReceiver.StateListener to the fragments reads consistently. For onPageScrolled I use position, positionOffset and positionOffsetPixels, the names from the ViewPager.OnPageChangeListener interface. Renaming parameters does not change the signatures.

Two details need care. First, once the local fourTabs is gone, any later use of the name in onCreate resolves to the static field. The local was copied after setupTabs, so the value only differs if something writes the field later in onCreate. I still need to check that nothing does. Second, once nothing calls getExitType or getAltUrl, I can remove both readers from AppPrefs so nobody relies on them again. That does not mean the settings stop being stored. SplashActivity still parses sp_ext and saves it through setSpExt, and I leave that write alone. I also tidy the local names there: adType, exitType, hitSend, firstRunTime. The fields updating and updateChecker become popupShowing and popupAd, because the comment on updating says it means a popup ad is being shown. startUpdateCheck becomes showPopupAd for the same reason.

I prefer deleting over keeping the reads "for later". An empty if and a discarded isEmpty() look like half-finished features, and they make a reader search for meaning that is not there. If someone later needs exit-type or alternate-URL behaviour, it can be added with real logic and a real caller. The comment on case 6 keeps the intent of that branch visible.

For tests, StartupTest's splash test should stop seeding sp_ext and sp_an_pop1 and stop asserting getExitType and getAltUrl, since those readers are gone. It should still check the ad type, the minimum interval, the primary and secondary URLs, the banner unit and the player URL after the splash stores the server answer. The popup-ad test should assert on popupShowing in place of updating. Those checks confirm the renames did not break the values MainActivity relies on, and that back-press and download paths keep their behaviour.